Tests that tap a button or card keep having to wait for the view to be laid out before tapping it. Otherwise the tap fails with "not shown", because the main looper has not yet given the view a size. Each test file does this its own way: a helper here, an inline wait there, with different timeouts. The tap itself should wait for the view to be shown and sized. Then tests can simply tap, and the scattered waits can go away.

Today Run.tap checks once whether the view is shown, with a non-zero width and height, and throws "<name> is not shown" at once if it is not. Because layout happens on the main looper, a view that was just inflated often has no size yet. So each caller adds its own wait first. In this test class that is tapMatch, which waits up to 4000 ms for llMatch to be shown with a width before tapping. Elsewhere there are inline Run.until calls on getWidth() with 2000 or 8000 ms. That means duplication and uneven timeouts.

I'll put the wait inside tap. It runs until() on isShown, width and height, with an 8000 ms limit. If until throws an AssertionError, tap turns it into the same "<name> is not shown" message, so failures still read the same. I keep the check that the view says something after it. I don't add a second method such as tapWhenShown, because every caller wants the waiting behaviour, and a plain tap that fails at once has no users. With tap waiting, tapMatch adds nothing, so I remove it and call Run.tap(home.findViewById(R.id.llMatch)) directly in both match-centre tests.

The name is computed before the wait, from the id or toString, so a view that never shows still names itself. The other files drop their own width waits too. The profile tests keep only the findViewById != null wait, because tap cannot wait for a view that has not been inflated yet. The tests themselves exercise the new behaviour: tapping a freshly inflated view should succeed with no prior wait.